The code still logs through the old QZLog class in the com.tencent.zebra.util.log package. Logging in the project is moving to the logging package's Logger. This file should log the same messages at the same levels through Logger, so that it keeps compiling and matches the rest of the code base once the old logger is retired.

In DynamicData, both getProperData overloads open with a debug line built from TAG, the dynamic key and a feature index. The two-argument version logs featurePriority and the one-argument version logs the shared featureIndex. Both go through QZLog.d, and the file imports com.tencent.zebra.util.log.QZLog. The same swap is being made across other classes such as JceUtils, HttpUtil, NodeElement and WaterMarkDictionary. So this file moves to com.tencent.zebra.util.logging.Logger too, and calls Logger.d with the same arguments.

I swap the import and each call one for one instead of adding a local wrapper or deleting the logs. That keeps message text, tags and levels unchanged, and it reads the same as the neighbouring files. Nothing else in getProperData changes: the "null" default, the empty-key early return and the handling of the feature index stay as they are. A compile check is the main test, along with confirming that no references to QZLog remain across the project. Whether Logger.d routes output the way QZLog.d did still needs a look in the Logger class itself.